The onboarding guide overlays for course details, notifications, topic creation and special practice lay out wrongly. Their arrows, titles, "我知道啦" buttons and mask corners get odd sizes and offsets, and the buttons' outlines, widths and heights look wrong, probably differently from device to device. Every spacing, size and stroke width in these overlays should be a real density-independent value: 10, 12 or 20 dp for margins, a 1 dp stroke, and a 44 × 111 dp button. The guides are the first thing new users see, so they need to point at the right controls and look the same on every screen density.

In CourseDetailGuide every fixed pixel quantity comes from context.getThemeColorAttr(n). That covers the arrow's right and top margins, the title's top margin, the leftMargin offset of the guide block, the confirm button's stroke width, its height and width, and the extra 140 or 160 added below the target for the button's top margin. Judging by its name, getThemeColorAttr resolves a colour from a theme attribute. The small integers 1, 10, 12, 20, 44, 111, 140 and 160 are clearly meant as dp values, not attribute ids. Whatever it returns for those arguments, it is probably not a density-scaled pixel size, and that explains the broken spacing. I still need to check exactly what it does with such input, in case it also throws on some devices.

The same misuse appears in InfomlGuide, CreateTopicGuide and SpecialPracticeGuide. It covers margins, stroke data, the 44/111 button size, the 180, 110 and 190 offsets, the 46 used for iconLeft, and the mask radius in onPrepareView. I'll fix all of them together so the guides stay consistent. Fixing only this file would leave the others drawing with the wrong units. Other guide fragments that aren't part of this set probably need the same check.

The fix is a plain dp-to-px conversion, dp2px(n), called on the Context and placed in the utilts package next to the other helpers, so each call site changes its import and its call and nothing else. I need to confirm that dp2px exists there, or add it, and that it returns an Int. The code assigns it directly to rightMargin, topMargin, height and width, and passes it to setStrokeData. Everything else stays as it is. Gravity, the half-target-width leftMargin on the second guide's title, the toInt() truncation of the Float arithmetic, and the different 140 versus 160 offsets remain. getThemeDimension(6) and getThemeDimension(4) for text sizes also look questionable, but they are a separate issue and still need a look, so I leave them alone. Once this file changes, the getThemeColorAttr import becomes unused, so I replace it with the dp2px import.

Some edge cases are worth keeping in mind. In the single-target layout, rightMargin is half the target width minus dp2px(10). For a target narrower than 20 dp this goes negative, which is the same arithmetic as before, now expressed in real pixels. The leftMargin, entity.left minus dp2px(20), can also go negative for a target near the left edge. CreateTopicGuide's top margins can go negative when the target is near the top, as its comments already note. On high-density screens the margins and the 111 dp button become noticeably larger in pixels than whatever the old path produced, so I should check the 140 dp and 160 dp offsets on short screens to make sure the button stays visible.

I'll also update the comment in the single-target arrow block so it refers to dp2px(10) rather than the old call. Otherwise the worked example there no longer matches the code.

For tests, I want something that pins the layout params to density. Under a Robolectric run at density 1, 2 and 3, the confirm button's height and width should equal 44 and 111 times the density. The arrow's topMargin should be 12 times the density. The button's topMargin should be entity.bottom plus 140 dp in the two-target layout and plus 160 dp in the single-target layout. A case with a narrow target should confirm that the negative rightMargin is computed without crashing.